The download callback overrides in FlutterDownloadListener use single-letter parameter names such as v, s, i and r. The code is hard to follow as a result. Give them descriptive names so the intent of each argument is clear, with no change in behaviour.

The anonymous b_2 subclass passed into the e.h.a.a.a download call overrides four callbacks. Each one forwards to the supplied listener. The parameters are named v, s, i and r, so a reader cannot tell which value is the progress fraction, which is the total size, and what the trailing int means. It is probably a request or task id. I am renaming them to progress, total, id and request. The float/long pair is passed straight into listener.a, and the e0 argument is passed to super.a, so the names follow from how the values are used.

This is a rename only. The signatures and override targets stay the same, and the forwarding calls and the super.a call change only in the argument names they pass. I leave the outer method's single-letter interface names alone, because other code depends on them. The cleanup in the other handlers is separate tidying. No new test is needed beyond confirming that downloads still report progress, completion, start and error as before.